When searching flights by route, an unexpected failure in the background lookup is silently swallowed. The empty result then wipes the rows on screen with no message, so the user sees a blank list and doesn't know the search failed. Any failure should produce the same "try again" alert as the known error cases. Also, if the user leaves the screen before the search finishes, the result handling should not try to show anything.

Today doInBackground starts with an empty ArrayList rather than null and calls the route lookup inside a try. IllegalStateException and JSONException each set errorMessage. The final catch of Throwable has an empty body, so errorMessage stays empty. onPostExecute then skips the alert and goes on as if the call had worked. The empty list reaches the UI and replaces whatever rows were there. The fix is to make the Throwable branch behave like the other two: print the stack trace and put a "Throwable" prefix plus the exception text into errorMessage. I could instead return null from that branch, but null already means "the service returned nothing" and leads to the not-found alert. Keeping errorMessage as the single failure signal is simpler. I also need to update the comments in doInBackground, since they currently describe the silent-drop behaviour.

The second issue is lifecycle. The task can finish after the fragment has been detached. In that case getActivity() returns null, and AppData.showAlertDialog, along with any list updates, would get a null context. So onPostExecute should return early when getActivity() is null. That check belongs before the errorMessage check. Tests should cover three cases: a runtime exception from the service leads to the generic alert and the old rows stay; a detached fragment gets no callbacks; and a null service result still shows the not-found alert.